The meta-field edit dispatcher gets its collection helpers from an import, kotlin.collections.a, whose members W and Z have unclear names. Nobody can tell from the code what these calls do: whether W drops nulls or copies, or whether Z throws on an empty list. They are also not the documented Kotlin collection API. The file list, the product and sortation selections, the JSON text and the boolean checkbox should all be filled through plainly named standard library functions. The behaviour for null value lists must stay as it is today, so the dialogs keep receiving the same arguments.

Today the dispatcher pulls two helpers from kotlin.collections.a. W is applied to a meta-field's value list, either assigned straight into arrayList for the file dialog or passed to addAll on fresh lists for the product and sortation pickers. Z pulls a single element out for the JSON dialog and the bool dialog. From how the results are used, W probably yields the non-null elements and Z the first element or null. That inference fits the comments, which only talk about the whole value list being null. Because the names carry no meaning, readers can only guess, and the code depends on an import whose contract is unclear.

I will drop that import and call kotlin.collections.CollectionsKt directly: filterNotNull in place of W and firstOrNull in place of Z. The file case assigns into a variable that is later handed on as an ArrayList named files. filterNotNull returns a plain List, so there I wrap it in new ArrayList rather than relying on the runtime type. The addAll call sites accept any collection and need no wrapping. I am not writing manual loops. The code already reaches for collection helpers, and the standard functions state the intent in one word. I am also keeping the fully qualified form rather than adding a new import, so the call sites read unambiguously.

The null-list guards stay exactly where they are. When value is null, files stays null and arrayList5 and arrayList6 stay empty. The JSON string also stays null, and putString still stores that null. The checked value keeps whatever it held before the branch. One new edge is an empty but non-null list. firstOrNull gives null there rather than throwing, which I believe matches the old behaviour. The casts to String and Boolean stay. Lists containing nulls lose those entries before reaching the selection lists.

Other places that use the same helpers, such as the uniqueKeyList lookup in ProductEditAction, should get the same swap so no call site still depends on the unclear class. I should search the project for any remaining uses. Tests should pin down four things. A file value list containing nulls reaches the file dialog without them. An empty JSON list gives a null json argument. An empty bool list gives a null checked. A null list still leaves files and selectedIds null and the addAll targets empty.